The list adapters call the shared ViewHolder and Router through single-letter methods such as d, c, b and e. These names say nothing about what they do, which makes binding code hard to read and easy to misuse. Callers should use descriptive accessor names, with behaviour unchanged.

In the refund log adapter, convert pulls the two line views and the two text views through holder.d. It reads the row index through holder.c and uses it to hide the top line on the first row and the bottom line on the last row. Nothing about d or c tells a reader that one looks up a child view by id and the other returns the bound position. I want this file to read the same way as the other adapters that are moving to getView, getConvertView and getPosition. That means renaming the calls at each site only. A wrapper that keeps the cryptic names around would just prolong the confusion.

The position logic itself stays as it is. A single row takes the first branch, so it keeps its bottom line. Other adapters that use d, b or Router.e have to move at the same time, and so do any remaining callers elsewhere, which I still need to search for. The ViewHolder and Router classes probably have to expose the new names.

A test should confirm three things. The first row hides its top line. The last row hides its bottom line. A one-item list still shows the bottom line.